Calling reset() on the coroutine sync queue is unreliable. It clears the pending tasks without the lock the worker uses, so it can race with the worker taking a task. The worker then ends by an exception thrown from a closed channel. Reset should drop pending work consistently and stop the worker cleanly.

Right now reset() calls pending.clear() directly, while the worker only touches pending inside mutex. A clear from another thread can therefore interleave with the worker removing a task. The comment admits that the worker exits because signal.receive() throws once the channel is closed. That throw is a ClosedReceiveChannelException, not a cancellation, so it probably surfaces as a failure in the scope instead of a quiet stop.

reset() is not a suspend function, so I can't call mutex.withLock inline. I'll launch a coroutine in scope with CoroutineStart.UNDISPATCHED. When the lock is free, the clear then runs immediately. When the worker holds it, the clear runs once the lock is released. In the worker I'll switch to receiveCatching() and break when the result is closed, so the loop ends without an exception. One edge case still needs a look: what the launch does if scope is already cancelled when reset() is called. A test should reset while tasks are queued and being drained, then check three things: pending ends up empty, the worker stops, and no exception reaches the scope.